The Java sources in this module are indented with four spaces, which is inconsistent with the tab-based indentation the project wants to use. DatabaseHelper and its sibling classes should be reindented with tabs so the code reads uniformly and future diffs aren't cluttered by whitespace noise. Behaviour must not change at all.

Right now DatabaseHelper keeps a volatile singleton. It hands that instance out from a synchronized getInstance, and it builds it by passing the creator and updater obtained from BaseApplication to SQLiteHelper. Its dispose override calls super.dispose() and then clears mSingleton, so the next call to getInstance reopens the database. The only problem is the formatting: each level is indented with four spaces instead of a tab. The same holds for SQLiteHelper, SQLiteCreator, the progress request and response bodies, and OkHttpsUtils, which I am converting in the same sweep so the module comes out consistent.

I am changing leading whitespace only. Tokens, comments (including the Chinese note about reopening on the next getInstance), synchronization modifiers and the continuation line of the constructor all stay as they are, with the continuation indent becoming four tabs. I am not taking the chance to touch the synchronized singleton or the dispose semantics. Because nothing semantic moves, no new test is needed. A whitespace-insensitive comparison should come out empty, and the build should still compile.